The callbacks in Im_StartActivity's native ad listener and the background fetch task use meaningless parameter names such as arg0, arg1 and p1. This makes the code hard to read and maintain. The parameters should have descriptive names, and behaviour should stay exactly the same.

In Im_StartActivity, the anonymous AdListener overrides onAdClicked, onAdLoaded, onError and onLoggingImpression. Their parameters are named arg0 and arg1. The AsyncTask-style doInBackground takes Object[] p1. None of these bodies reads the parameters. onAdLoaded renders from the captured ad variable, not its argument, and doInBackground fetches from url. So the names carry no meaning and only add noise. I'll name the Ad parameter source, the AdError parameter error, and the array params, which is the usual name for doInBackground arguments.

This is a pure rename of formal parameters. Overrides match by type, not by name, and since no body refers to the old names, no other statement has to change. There is no behaviour to test beyond the class still compiling and the ad and fetch flows working as before. I'm leaving the empty onError as it is. Adding error handling there would be a separate change.